The heart-attack effect-expiry procedure wraps plain values in extra parentheses, such as the coordinates passed to the item spawn and the explosion call, and the game-rule check inside the if condition. This clutter makes the code harder to read and maintain. The wanted result is cleaner code with exactly the same behaviour.

When the effect expires, the procedure spawns a random number of items at the entity's position, from 1 to 10 per the Mth call. It then checks the PHANTOMEXPLODE game rule, and if that is set and the level is not client-side, it triggers an explosion. The explosion strength comes from PHANTOMEXPLOSIONSTRENGHT, and the interaction is TNT. The values x, y and z are written as (x), (y), (z), and the game-rule boolean sits inside a second set of parentheses within the if. None of these parentheses group anything, so they are only noise.

I am dropping them in those three places and nothing else. The ItemEntity constructor arguments, the pickup delay of 10, the spawn call, the client-side guard and the explosion arguments stay as they are. Because removing parentheses around single identifiers or a single method call cannot change how Java evaluates them, there is no edge case to handle and no other file to touch. A test only needs to show that item drops and the gated explosion behave exactly as before when the effect expires.